NotificationWindow has accumulated small bits of clutter that make it harder to read and that IDEs and compilers flag as warnings. The control-building code copies the parent into a pointless local alias and declares a local that is never used. There are redundant casts on objects that already have the target type. The body-text shortening helper copies a constant into a local and appends an empty string. Please tidy these spots up so the warnings go away and the code reads plainly. Nothing visible should change: the layout, column-width handling, row selection and shortened body text must behave exactly as now.

In the control-creation method, the code assigns `parent` to a local `composite` and then uses that alias for `setLayout` and as the parent of `_controlComposite`. It also declares `mainComposite`, initialises it to null and never appears to use it. Both are noise. I can call `parent.setLayout(mainlayout)` and build `_controlComposite` on `parent` directly, and drop both locals. Before deleting `mainComposite` I'll check the rest of the method to confirm it really is never read.

There are two redundant casts. In the column-change listener, the element from `tableStructure.getTableColumns().get(columnGUI.getFrom())` is cast to `TableColumnAttri` before `setWidth`. That only compiles cleanly without the cast if the list is typed to `TableColumnAttri`, or to something that declares `setWidth`. I need to check that declaration, because if the list is raw the cast has to stay. In the focus-item branch, `item` is already declared as `STableItem`, so `((STableItem)item)` adds nothing. The `TableRowData` cast on `getData()` is still needed, since `getData()` probably returns Object. The `instanceof STableItem` check there is redundant too, but I'll leave it alone to keep the scope small.

In the body-text shortening helper, `length` only mirrors `MAX_STRING`, so the truncation can compare against `MAX_STRING` directly with the same `>` condition. `charRet` is always the empty string, so prefixing it to the "........." marker changes nothing.

The risk is low, but the behaviour has to stay identical. Null or empty input still returns the empty result. Text longer than `MAX_STRING` is still cut to `MAX_STRING` characters. Input is still split on "\r\n". The dots are still appended only when `lineSize > 4`. A test on the helper should pin these cases: null, empty, text exactly at and just over `MAX_STRING`, and text with four versus five "\r\n"-separated lines. The test should also check that a lone "\n" does not count as a line break. For the UI parts, a manual check that the window still lays out, that column resizing persists its width, and that the focused row is still picked up is enough.